The quick navigation tooltip for config item containers crashes when the container has no containing module, for example when the file is not part of any module. In that case the tooltip should still render and show a placeholder for the module name instead of failing.

Right now `getQuickNavTooltip` in `DomItemContainer` calls `getContainingModule().getName()` directly and passes the result into the "config.module.0.1" message along with the presentation type name. If `getContainingModule()` returns null, which probably happens for files outside any module or during indexing, the tooltip throws a NullPointerException instead of showing anything.

I want the null case to produce a readable fallback rather than an empty string or an exception. `Utils.unknownIfNull` takes the possibly-null module and a function to apply to it. That keeps the same "unknown" wording consistent wherever that helper is used, instead of writing an inline ternary with a hard-coded string. The message key and the type-name argument stay the same. A test should build a container with no module and check that the tooltip comes back without throwing, with the fallback text in the module slot. It should also check that a container inside a module still shows the module's name.